The cache layer reports success when it has not succeeded, and it corrupts or misreads some of what it stores. Several save and delete methods return true even when the file write fails, and saving the server list reports failure even when the write works. Pending push messages whose data holds a '#' or ';' come back broken after a reload. The silent-notification check matches package names by substring, so one game can silence or un-silence another whose name starts the same way. Callers need accurate results and faithful round trips, so they can retry or skip work correctly.

CacheManager keeps its state in plain text and JSON files under the cache root, and most methods write with FileHelper.writeTextFile, which returns a boolean. Many callers never get that boolean. saveOneLocalTimerInCache, delOneLocalTimerFromCache, saveOneSuccessAppRegisterInCache, saveOneSuccessDeviceSubmitInCache, saveOneSilentTime and delOneSilentTime all hold the write result in a local variable and then return a literal true. delAllLocalTimerFromCache stores the write result and then sets result to true on the next line. saveServerList goes the other way: its else branch writes the file and returns nothing, so it falls through to whatever follows the try block, which is probably a false return. In each case I will return the value the write actually gave, and drop the overwrite in delAllLocalTimerFromCache.

The two removal methods for app register tasks and device submit tasks try both the cache root and the app's files directory, then require result1 && result2. A task usually sits in only one of those places, so a real removal still reports failure. I will report success when either location succeeds. I still need to check what result1 and result2 start as when their branch is skipped. If either starts as true, the OR would report success when nothing was removed, and that must be ruled out.

The message pool is stored as entries separated by '#', each written as msgId, then ';', then the data. The reader splits each entry on ';' and takes parts 0 and 1, so data with a ';' in it gets cut short. Data with a '#' in it splits the entry apart, and the tail probably fails Integer.parseInt. Splitting with a limit of 2 fixes the ';' case, because the msgId is an integer and never holds a ';'. For '#', I will write it as \u0023 instead of adding a general escaping scheme. The data is JSON, and a '#' can appear in valid JSON only inside a string, where \u0023 decodes to the same character. This keeps the file format unchanged, and pools written by older builds still read correctly. One thing to check: getData() returning null would now throw when replace is called, where before it appended "null". I need to confirm that PushPackage data is never null at this point.

The silent list is a string of the form #pkg#pkg. contains(pkgName) treats "com.game" as silent when only "com.game.two" is listed. The old removal, replace("#" + pkgName, ""), would also strip the front off a longer name. I will test membership on the '#'-split tokens. The leading empty token is harmless. For removal I will use a regex that requires the name to be followed by '#' or the end of the string, with Pattern.quote so the dots in package names match only dots. replaceAll also clears any duplicate entries.

These changes stay inside CacheManager. Callers that ignored the old, always-true results may now see false and take retry paths they never took before. Those call sites need a look, but they need no changes to compile.

Tests should cover these cases. A pooled message whose data contains both '#' and ';' must come back unchanged after save and reload. An old-format pool file must still load. With "com.a.b" silenced, "com.a" must not be silent, and removing "com.a" must leave "com.a.b" in place. When the file write fails, each save and delete method must return false. A task present in only one of the two locations must report a successful removal.